The background SQL search thread sometimes stops picking up new searches. If a search is requested just as the worker finishes and goes to sleep, that request is missed and results never load. New search requests should always be noticed promptly and run.

Right now the worker loop in run() sets finished and then calls wait() inside synchronized(this) with no condition. Nothing wakes it: search() only starts an SQLThread, interrupts the previous one and appends to listThread, which is a plain ArrayList. So once the worker parks, a later search() just adds to the list and the worker stays asleep. Even adding a bare notify() would not be enough, because a notify that fires before the worker reaches wait() is lost and the worker blocks anyway. On top of that, listThread is touched from both the caller's thread and the worker without any locking.

My plan is to make search() synchronized on the same monitor and call notify() after adding the thread. In the worker I'll only wait() when listThread is empty, so a search queued before the wait is still seen. I'll also wrap listThread in Collections.synchronizedList and declare it as List. I'm keeping wait/notify rather than switching to a BlockingQueue, since the loop is already built around it. A test should call search() right after a run finishes and check that the new results arrive.